Some auth screen classes still use cryptic type names for the navigation controller and the animated content scope. Because of this it is unclear what these parameters are, and the code does not read like normal Compose/Navigation code. They should carry meaningful types so the screens are understandable and easier to maintain.

ComposableScreen holds a navController typed as F_2. It implements a four-argument function type whose first parameter is S.l_2, and invoke takes that as scope. Nothing in either name says what it is. NavHostBuilder builds ComposableScreen and passes the same controller along, so ComposableScreen probably receives the app's navigation controller. The scope is probably the animated content scope that a navigation composable destination receives. I will type navController as NavigationHost and scope as AnimatedContentScope, and drop the Z1.F_2 import.

I'm leaving Z1.i and k0.q_2 alone for now, since I can't yet say what they map to with confidence. This change has to go together with the other auth files. ComposableRoute gets the same function type, NavHostBuilder takes NavigationHost and NavGraphBuilder, and the casts in SignInScreenContent and SettingsContent change too, so that nothing passes an F_2 or S.l_2 where the new type is expected. The rename should not change any behaviour. A build check, plus a navigation test that moves between the routes that NavHostBuilder registers, should confirm that.